Several classes in the app save integer preferences through a helper called `s0_2` that sits in the `androidx.appcompat.widget` package, with an unclear method named `q`. This includes the edge-light settings screen's "apply" step, the application's wallpaper-type bookkeeping and the splash screen's navigation-bar height. Nobody reading these call sites can tell what they do without chasing that class. I want these writes to go through a clearly named helper that belongs to our own code. Every key should still end up holding the same value as before, so saved settings and wallpaper behaviour don't change.

In the edge-light settings activity, the apply step reads fifteen `_temp` integer keys from `prefs2.preferences`, each defaulting to 0. It then writes each value to its permanent key by calling `s0_2.q(preferences, key, value)`. The keys include `imagedesaturationunlocked`, `cyclespeed`, the notch radii and sizes, `selected_color`, `bordersize` and `radiustop`. After that, the boolean flags such as `enablenotch_temp` are handled separately, and the existing comment says they are committed synchronously. The same `q` call is used by `WellaFenApplication.setWallpaper` for `current_wallpaper_set_type` and by `SplashActivity` for `NAVIGATION_BAR_HEIGHT`.

The problem is readability and ownership, not behaviour. `s0_2` is imported from `androidx.appcompat.widget`, which is not where an app-level preference helper belongs, and the name `q` says nothing about what it does. The call shape, a `SharedPreferences`, a string key and an int, strongly suggests "put an int and persist it". I'll give that operation a home in our own `helpers` package as `PrefsUtils.putInt`, whose body is `preferences.edit().putInt(key, value).apply()`. Before switching everything over, I still need to confirm that `q` really does apply rather than commit, or do anything extra. If it commits, the timing of these writes would change, so that has to be checked.

I could inline `edit().putInt(...).apply()` at every call site. That would bloat the apply block, which is already fifteen near-identical pairs, and it spreads the same three-call chain across several files. I could also hang a method off `PrefsHelper`. However, the callers already hold the raw `preferences` field and pass it in. A static helper with exactly the old parameter order makes each replacement a one-token swap and keeps this refactor purely mechanical. Extending `PrefsHelper`'s API can wait for a separate change.

Edge cases are limited. A temp key that was never written still reads as 0, and the permanent key still receives 0, as the existing comment describes; I'm not changing that. Because the int writes use `apply`, they land asynchronously. The boolean flags that follow keep their synchronous commit, so the ordering the comment relies on for those flags is unaffected. The `NAVIGATION_BAR_HEIGHT` branch still writes `diffHeight` only when it exceeds 20 and 0 otherwise.

Other places need the same treatment. Besides the two `q` callers already mentioned, the two edge-light preview surface views use `s0_2.j` for their `lerp` and `interpolate` methods. Those should point at `MathUtils.lerp` in `helpers`, with the arguments in the same order. I still need to check that `MathUtils.lerp` exists there and matches `j`'s parameter order and arithmetic. I'll then drop the `androidx.appcompat.widget.s0_2` imports from every touched file and search for any remaining references before considering the class unused.

A test should pin down the contract of `putInt`. After the call, the given key reads back the given value from the same `SharedPreferences`, and any existing value is overwritten. For the settings activity, a test can seed a few `_temp` keys, leave others absent, and run the apply path. It should then assert that each permanent key holds the seeded value or 0. A small numeric test on the two preview views' `lerp` and `interpolate` should confirm that the endpoints and a midpoint are unchanged after the switch to `MathUtils`.